The UI-thread callback wrappers, such as the data-result callback, still route their success and failure results through the old central manager's UI handler. The SDK now runs on a new engine. These wrappers should deliver to the UI thread through that engine so they keep working and don't depend on the retired manager.

Right now RongRTCDataUIResultCallBack's onSuccess and onFailed each wrap the call to onUiSuccess or onUiFailed in a Runnable and post it through CenterManager.getInstance().getUiHandler(). The SDK core is moving to RTCEngineImpl, a state machine running on its own engine thread. So this callback should ask the engine to post to the UI thread rather than reach into CenterManager for a Handler. I'm switching the import and calling RTCEngineImpl.getInstance().postUIThread with the same Runnable. The comment in onSuccess says both outcomes arrive after the method returns, and that stays true because I'm keeping the post instead of running inline when already on the main thread.

The same swap is needed in RongRTCResultUICallBack, SnifferUIListener and BuildInfo's permission check, which takes its context from the engine. Other CenterManager users still need a look. A test should check that onUiSuccess and onUiFailed run on the main looper, asynchronously, with the data or error code passed through unchanged.